TagFiltersViewModel keeps its UI state in an unclear project-specific flow type instead of the standard coroutine mutable state flow that the rest of its code already casts to. Its initial TagFiltersUiState is also built with its arguments in an order that does not match the state class. The view model should hold a plain mutable state flow, start from an empty, non-loading state, and write updates directly.

Today `_uiState` is declared as `StateFlow2`. The clear-style method already casts it to `MutableStateFlow` before reading it, then writes through `updateValue(null, newState)`, a two-argument call whose first argument has no clear purpose. The constructor creates the initial state as `TagFiltersUiState(null, EmptyList.INSTANCE, false)`, but the constructor takes the boolean first and the nullable value last. That is why the arguments have to become `(false, EmptyList.INSTANCE, null)`. I read the boolean as probably a loading flag. The History and Messages view models are moving off the same wrapper, and their helper jobs cast `_uiState` to `MutableStateFlow<…>` and call `update`. So keeping a custom type here would leave this view model as the one that does not match.

I'm declaring the field as `MutableStateFlow` rather than the read-only `StateFlow` because the public `uiState` is already exposed via `asStateFlow`, and writers need a mutable type. The `StateFlow2` import goes away. The `copy` call with mask 3 stays as it is, and the write becomes a plain `setValue`. Anything that still refers to `StateFlow2` or to `updateValue`, such as `ViewModelTaskLambda` or the `loadTagFilters` path, still needs a look. A test should check that a new view model exposes the false flag, an empty list and a null third field, and that the reset method writes the copied state back to `uiState`.